Weather reports can't be serialized or cached as a whole, because the alert model and the other weather model classes aren't Serializable. Alerts with no type also crash when their category is asked for. Reports with alerts should serialize cleanly, and a missing alert type should give an empty category instead of throwing.

WeatherAlert is Parcelable only. Its sibling models, such as City, CurrentObservation, HourForecast and DailyForecast, implement nothing. A WeatherReport holding them can't be written through Java serialization, so every class in the graph has to implement Serializable together. WeatherAlert's Date and HashSet fields are already Serializable, but I still need to check its remaining fields. Separately, getCategory calls getType().toLowerCase() directly, which throws a NullPointerException when a feed omits the type. The existing TextUtils.isEmpty branch that returns "" is meant to cover that case, but a null type never reaches it. The fix is to guard the lowercase call with the same TextUtils.isEmpty check so an absent type falls into that empty branch. I'm also switching the StringUtils import to the app.text package.

For tests, the WSI and WDT parser tests should check that alerts parsed from the sample feeds get "warning" and "advisory" categories and the expected " County"/" Parish" suffixes. A separate check should confirm that an alert with a null type gets an empty category rather than a crash.